Several Robolectric test classes each carry an identical private helper that idles the main looper and polls until a value appears, along with the imports only that helper needs. The copies can drift apart, and some classes keep imports they no longer use. The tests should share one polling behaviour and keep no leftover imports.

In GenerationJobsRegistryTest the private awaitOnMain loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns read()'s value if it isn't null, and otherwise sleeps 50 ms. When the loop runs out it fails with assertTrue("no value within 10 s", false) and then throws IllegalStateException. The same body appears in VideoGenerationViewModel2Test, PhotoshootViewModelTest, PremiumOfferViewModelTest and CreateStudioViewModelTest. I am deleting the private copy from each class rather than keeping one class's copy and having the others refer to it. Classes such as PhotoshootViewModelTest and CreateStudioViewModelTest still call awaitOnMain, so one definition reachable from the package has to serve them. I still need to confirm it exists and keeps the 10 s bound and the null-means-keep-waiting contract.

Once the helper is gone, Looper, shadowOf and assertTrue have no other users in this file, so those imports go. assertEquals is still used and stays. The GenerationJobsRegistryTest test that waits on WorkScheduler events with runBlocking and withTimeout is unaffected. The check is that every test class compiles against the single helper and the existing tests behave as before.